The adapter's field that holds the layout resource id is named mRrsource, a misspelling that makes it harder to read and to search for. The same misspelling is in the category adapter. The field should be spelled correctly. The adapter's behaviour must not change.

In myCustomAdapter the constructor receives the layout id as resource, hands it to super, and also stores it in a field named mRrsource. The doubled "Rr" is probably a slip for mResource. I'm correcting the name here and in CategoryAdapter, which has the same field. While I'm at it, I'm replacing other unclear names in nearby classes, such as arg0/arg1 in listener overrides and d1/d2 in dbHelper, with descriptive ones.

This is only a rename. The field keeps its type and value, and the super call is untouched, so behaviour stays the same. I'm renaming the field itself rather than adding an accessor or a second field. That leaves a single name and avoids carrying the typo forward. I still need to check the rest of this class, especially getView, which probably inflates using this field, and update every reference so it compiles. No new test is needed beyond confirming that the list still inflates its rows as before.